The JSON DTOs, starting with RadioStationDto, mark their wire keys with an annotation whose name, b_2 in package rg, tells a reader nothing. Nobody can tell at a glance that these are Gson field-name bindings. The fields should carry the standard Gson serialized-name annotation instead, so the mapping is obvious and works with ordinary tooling. Every JSON key must stay exactly as it is now.

RadioStationDto annotates each of its fifteen fields, from stationuuid through lastcheckok, with @b_2 taking the JSON key, and it imports rg.b_2. The name gives no hint that it controls the Gson field naming these DTOs depend on. For example, it maps url_resolved onto urlResolved and clickcount onto clickCount. I am switching to com.google.gson.annotations.SerializedName and keeping every string value unchanged. The wire format is defined by those values, not by the Java field names, so that is the part that must not drift. I am not renaming fields or changing types. The boxed Integer fields such as bitrate, votes and lastCheckOk stay boxed, so a missing key still comes back as null. That matters for the documented null-versus-zero behavior.

The same swap applies across the codebase. That covers RadioCountryDto, the backup entries, TimeshiftManifest, SimklTrendingIds, UpdateCloudPlaylistRequest (sortOrder on order), and the Xstream/Stalker code classes, where I am also correcting the CompositeEncoder import to kotlinx.serialization.encoding. I still need to check that Gson actually honors SerializedName in our build, and whether anything else references rg.b_2 before I drop it. A round-trip test should deserialize a sample station JSON, including url_resolved, clickcount, lastcheckok and an omitted bitrate. It should confirm that each field is populated, that the missing values are null, and that serializing back produces the same keys.